The player view has drifted out of step with the player core it wraps, so it no longer builds against the current classes, and several of its methods quietly return the wrong thing. Asking for the video height gives back the audio session id, asking for the buffer percentage gives back the video height, and tearing the view down prepares the underlying player again instead of freeing it. Muting, subtitle offset, format and brand lookups, and the Apollo/YouTube and surface setup also use names the core no longer has. The view should compile again and report and forward the right values, so playback and cleanup behave correctly.

Right now the view wraps a MediaPlayer2 in `player` and forwards most calls to it, but several forwards point at the wrong method. `getVideoHeight` returns `player.getAudioSession()`. `getBufferPercentage` returns `player.getVideoHeight()`. The teardown code, which ends by setting `player` to null, calls `player.prepare()` first, so the old player is never freed and is spun up again just before its only reference is dropped. These bugs give wrong values and hold on to resources, and none of them comes from the renames. I fix them by making each method call the core method that its name describes: `getVideoHeight`, `getBufferPercent` and `release`.

The rest of the breakage comes from the core classes being reshaped under this view. The subtitle cue and media error types now live in the `media.player.model` package, and render options live in `app.subtitle`. The ExoMediaPlayer and SystemMediaPlayer imports are moving the same way. MediaPlayer2 exposes `setMuted`, not `setMute`. MediaCorePlayer holds its wrapped engine as `mediaPlayer`, not `delegate`. That field appears in four places: the display-ignore toggle, the subtitle offset, `getFormat` and the brand lookup. I rename all four the same way so the casts to ExoMediaPlayer still find the Exo player. The state machine's active-state fields are now `state` and `states`. The layout controller's fields are now `player`, `ready` and `logTag`. The strategy's back reference is `callback`, not `owner`. Each of these is a straight rename, and I keep the logic around them unchanged. The state machine still moves to state 3 only when it is not already there, and the strategy still picks 1008 or 1004, and 1003 or the fallback, based on what the owner view reports.

For the Apollo path, the view should now be built as a YoutubePlayer, not a bare ApolloView. It is passed the same context and factory, and is still only built when the factory is non-null. It then gets stored in `apolloView` and read back as an AbstractMediaPlayer, so YoutubePlayer is probably a subtype of ApolloView. I want to confirm that before relying on it. In web view mode the buffered progress handler used to `attach` to the Apollo player. It should now get the Apollo listener through `setListener`. It is still created only when `isWebView` is set, so outside web view mode there is no progress handler, as before.

I am also adding a `subtitleThread` field next to `subtitleRenderer`. The surrounding core seems to run subtitle parsing on its own thread, so the view needs a place to keep that thread. That is cheaper than reaching back into the manager for it. I still need to check where it gets started and stopped so it does not outlive the view.

I considered adding compatibility aliases in the core, such as keeping `delegate` or `setMute`, so this file would need fewer edits. I am not doing that because it would leave two names for the same thing, and ExoMediaPlayer is already being moved onto the new names. Fixing this view directly keeps one vocabulary.

The null guards stay as they are. Every getter I touch still returns 0 when `player` is null, and teardown still skips the release when there is no player. Tests should pin the behaviour, not the names. With a mock MediaPlayer2, `getVideoHeight` should return the mock's video height and not its audio session. `getBufferPercentage` should return the buffer percent. `setMute` should forward to `setMuted`. Teardown should call `release` exactly once and never `prepare`, and leave `player` null. The subtitle offset should reach the Exo player when MediaCorePlayer wraps an ExoMediaPlayer.